On the TV competitor info screen, each bout shows the wrong country. The organization short name overwrites the country value, so the real country is lost and the short organization name never reaches the display. Each bout should carry both the country and the organization short name correctly, so broadcast graphics show accurate affiliation data.

Each row from MatchResultExporter.listMatches is a positional string list. The loop in TVCompetitorInfoServlet copies index 1 into setCountry, then later copies index 4 into setCountry again. That second call overwrites the first, so the bout's country ends up as whatever sits at index 4. The comment above the loop even says indexes 1 and 4 are both country, which hides the bug. Index 4 is really the organization short name, alongside the organization at index 3. So the fix is to send index 4 to setOrganizationShort and leave setCountry fed only from index 1. I don't want to just drop the second call, because then the short name would be thrown away.

I'll also rewrite both comments so the index map matches what the rows actually hold. I should confirm that the bout object has setOrganizationShort and that the TV output serializes it. A test should feed a bout row with distinct values at indexes 1 and 4. It should assert that the country comes from index 1 and the organization short name from index 4.